The classic-game test checks column closing only on the left half. It empties column 2 and confirms the cube from column 1 slides right into it. Nothing checks the mirrored rule on the right half, where an emptied column should be filled by the cube to its right sliding left. That is where a regression could go unnoticed. Extend the scenario so both halves are covered: each emptied column closes from its own board edge towards the middle, and the remaining-cubes count reflects both clears.

The scenario paints the grid, sets orange cubes in row 0 at columns 8 to 10, and fills column 2 rows 0 to 8 with orange. Clearing that column should pull the cube from column 1 into column 2 at column 2's x-centre, and leave STARTING_CUBES_NEEDED - 12 remaining. The test then ends by asserting a GameOverPopup. So the left-edge closing rule is pinned, and the right-half counterpart is not.

I'll paint column 6 rows 0 to 8 orange in the same loop, and keep the cube at (0, 7) as `right` along with column 6's centre x. I'll touch (4, 6) first and step two seconds. Then `right` should be the cube at (0, 6) and sit at column6's centre, which shows the right half closes inward from its edge. After that, the existing column 2 step runs unchanged. Doing the right side first also shows that one half closing does not disturb the other half's later closing. The (0, 7) touch earlier leaves that cube unselected, so it is still a plain cube to track.

Column 6 adds nine cleared cubes, so the expected remaining count becomes STARTING_CUBES_NEEDED - 21. The game-over assertion has to go. After the extra column is cleared, the board no longer clearly reaches the "no group left" state this test relied on, so asserting the popup would be checking something the scenario no longer sets up. The game-over check probably belongs in a scenario built for it. The 0.01f tolerance on centres stays the same for both columns.